In the order JSON builder's onFinish method, the local variables that hold the contact name, contact mobile, createId, booking user id and booking user name are called pref1, pref2, pref, pref3 and pref4. Anyone reading or changing how the order request is assembled has to trace each one back to where it is assigned to know what it means, and the names are easy to mix up. I want these locals to say what they hold. The JSON that is sent and the fallback rules that fill each value must stay exactly as they are.

onFinish calls g(), then fills five string locals before and while it builds the nested JSON objects. pref1 and pref2 start as the cached passenger name and mobile from BookingDataCache. If the name is empty, both are replaced from UserPrefs "USER_NAME" and "MOBILE", so a cached mobile is thrown away. pref is filled one of two ways. For a logged-in member cabin booking it comes from ELoginInfoBean.cerMap, tried NI, then PP, then ID. Otherwise it comes from the prefs CERTIFICATE, PASSPORT, OTHER_ID in that order. pref3 is CARD_NO, swapped for defaultMemberNo when the user is logged in and that number is non-empty. pref4 is USER_NAME_ZH, or USER_NAME_EN when DeviceUtils.isEnglish(). These values end up under the keys "name", "mobile", "createId", "bookUser" and "bookUserName".

The problem is only about readability. The numbered names say nothing about their role, and several of them are used far from where they are set. pref1 and pref2 are written near the top of the method but not read again until jsonObject4, the contact object, is filled much later. When pref3 turns up again inside the bookUserName fallback, I have to scroll back to remember it is the booking user id. That is where a future edit could easily pick the wrong variable.

The JSON keys already give each value its name, so I reuse them. pref becomes createId, pref3 becomes bookUser, and pref4 becomes bookUserName. For pref1 and pref2, "name" and "mobile" on their own would be vague, because they end up inside the contact object. So they become contactName and contactMobile. I am not pulling each fallback chain into a helper method or restructuring the nested ifs. The existing comments already explain the order of each chain, and a rename keeps the change easy to check as behaviour-neutral. A bigger refactor would mix intent with risk in a method that talks to the server.

The edge cases are the existing ones, and they must still hold. When the cached name is empty, the cached mobile is dropped even if it is set. createId may stay empty after all three lookups. bookUserName falls back to bookUser, which may be either CARD_NO or defaultMemberNo. The rename must keep every condition and every order of assignment the same. It must also keep the "true"/"false" string form of memberCabin, which nothing here touches. I need to check that each new name does not clash with a field or another local in the class, since a clash with a field would quietly change which value is written. These names are all locals in one method, so nothing outside this file refers to them, and nothing else needs to change.

Every reference has to move together. That includes the declaration, the assignments in both branches of the createId chain, the puts into jsonObject1, jsonObject3 and jsonObject4, and the ternary for bookUserName. If the compiler accepts it with no leftover pref names, none were missed.

For a test, I would pin the JSON output rather than the names. With an empty cached passenger name, the contact name and mobile should both come from prefs. For a logged-in member cabin booking with only PP present in cerMap, createId should be the PP value. When logged in with a non-empty defaultMemberNo and an empty localized name, bookUser and bookUserName should both equal defaultMemberNo. If such checks pass both before and after the rename, the change is shown to be behaviour-neutral.